The Clear Counters button on the PHY data panel throws an exception if it is clicked before any port has had its adapter attributes read successfully. It can also clear counters on an old port after a later read has failed. When the panel has no successfully read current port, the button should do nothing, and it should never act on a port from an earlier read.

Today getPhyInfo saves the port in this.port only after the adapter attributes come back with status 0. On a non-zero status it sets the stats to unknown and, for status 231, stamps a fixed link status on the port. Then it sends the node-changed event and returns. It never clears this.port on that path, so a port from an earlier good read stays saved. ClearCountersButtonActionPerformed dereferences this.port without checking it. If no read has succeeded yet, that is a null dereference. If the latest read failed, the clear goes to the earlier port, not the one now on screen. The status 231 branch uses the local port parameter, so nulling the field first does not affect it.

I will null this.port at the top of the failure branch and return early from the handler when the field is null. I will also update the handler's doc comment and the comment near the assignment. The "Counters Cleared" text is still set without checking the RMAPI status, and I am leaving that as it is. A test should pin down three things. A click before any read must not throw and must not call RmClear10GBaseTCounters. A click after a good read followed by a failed read must not clear the earlier port. A click after a good read must still clear that port.